DownloadClickPrepareTask extends ProgressTask as a raw type, so the compiler flags raw-type and unchecked warnings and cannot type-check how the task's result is handled. It should declare its result type explicitly. Build output gets quieter, and any mismatch with the base class's methods is caught at compile time.

DownloadClickPrepareTask subclasses ProgressTask with no type argument. ProgressTask is probably generic in its result type, since the parameterised form ProgressTask<Void> is accepted. With the raw form, any overridden methods that deal with the result erase to Object, and the compiler reports raw and unchecked usage. From its description, this task only prepares and then picks a follow-up action (merge, start, duplicate warning, or existing-file prompt). That suggests it produces no meaningful value, so Void is the natural argument rather than inventing a result type.

I still need to check the overrides in this class, such as whatever post-execute or result callback ProgressTask defines. Their signatures must match the parameterised type, or they may stop overriding and fail to compile with a name clash. Callers that construct or execute the task may need a look as well. A compile with raw-type and unchecked warnings enabled should come up clean for this class, and the download click flow should behave the same.